On a place's detail screen, the navigate button in the address row should do exactly what tapping the address row does: open the map at that place. Today the button gets the whole detail click listener and handles the press its own way, so the two entry points can diverge. Both paths should lead to the same map view.

Right now the adapter builds the address row's PoiDetailAddressItemViewHolderBinder with the full clickListener, so the binder decides by itself what a press on the navigate button means. The tap on the row itself goes through onAddressItemClicked, so the two paths can differ. I want one meaning for both: hand the binder a plain no-argument callback, and have the adapter turn that into clickListener.onItemClicked with the address item. That item is the same event the row tap ultimately reports for the map at the place. I'll add a private onNavigate that scans items for the first AddressItem and reports it, then pass this::onNavigate. Doing it this way keeps the binder ignorant of the listener interface, and it keeps the rule in the adapter, which owns the item list.

The binder's constructor has to accept the new callback type, so that class still needs a look and an edit. On edge cases: if items holds no AddressItem, the callback does nothing. If there are several, the first one wins. A test should check that pressing navigate produces the same onItemClicked(AddressItem) call as tapping the row, and that it makes no call when there is no address item.